The two order-placement tasks in the pay-now screen each build an order URL string into a local named `Url` and then never use it. The request is built a second time inline. This dead local is confusing and draws an unused-variable warning. It should go, and the requests that are sent must stay exactly the same.

In both background order-placement blocks, a local `Url` is built by joining the placeorders endpoint with `UserId`, `Global.Id`, `Global.delivery_id` and `Global.selected_payment`. The very next statement passes a separately written string literal to `jsonParser.getJSONObject` along with `param`. `Url` is never read afterwards. In the second block its text differs slightly from the call's, with a space before `+Global.selected_payment`. Only the spacing differs, so the resulting string is the same. Either way, it misleads a reader into thinking the two might differ.

I could keep `Url` and pass it into the call instead, which would remove the duplication. But that changes the call itself, and the smallest change that clears the warning is simply to delete the unused declaration in both places. The inline URL calls, the `param` list, and the logging of `json` stay untouched. Nothing else reads `Url` from the lines I'm changing, so no other edits should be needed. A test, if any, should check that the order request still targets the same URL with the same query parameters.